The change-password screen has three problems. If the device rotates after the current password is verified, the new-password step stops responding. If the user is no longer signed in when they submit, the spinner keeps spinning and nothing explains why. The password rule checklist counts only adjacent characters: a rule of two lowercase letters rejects "a1b". Special-character sets that contain a caret, hyphen or backslash give wrong results or fail outright. Users should be able to finish the flow after rotation, be told to log in again, and see rules checked correctly.

I'm starting in ChangePasswordActivityTest. The existing submit helper logs in, builds a fresh ChangePasswordActivity, verifies the current password, waits until the change button reacts to input, then enters the new password and taps. It always builds its own activity and gives no way to change state before the final tap. The logout case needs exactly that, so I'll split it. The old signature keeps its behaviour: it logs in, builds the activity and delegates. A new overload takes an existing activity and a logOut flag. When the flag is set, it calls MEPClient.logout(null) and waits until MEPClient.isLoggedIn() turns false, just before button.performClick(). The alert-waiting condition already lives inside the mismatch test, and two tests will need it now, so it becomes a small waitForAlert helper.

Rotation: in ChangePasswordActivity, listeners are attached only when the fragments are first created and added. On recreation the fragment manager restores VerifyPasswordFragment and ChangePasswordFragment by tag, but nothing calls setListener on them, so taps on the change step go nowhere. The fix goes in the activity's restore path: look up both fragments by verifyPasswordTag and changePasswordTag and reattach verifyListener and changePasswordListener. That happens before the fragment views are created in onStart. I could instead have the fragments find their listener through the host activity, but that rewrites both fragments. Reattaching in the existing branch is the smaller change. The test uses an ActivityController, verifies, idles the main looper, calls recreate(), and then drives the new activity. It waits for the button to disable on "abcdefgh", enters "Newpass1!", taps, and waits for isFinishing. If the listener were missing, finishing would never happen.

Logged out: ChangePasswordPresenterImpl only sends the change request inside an if that probably checks for a signed-in user. There is no else branch, so the view keeps its progress indicator and gets no callback. I'll add the else branch: it calls view.hideProgress(), then onChangeError with -1 and the To_continue_please_log_in_again string from BinderApplication.getResString. That reuses the normal error path instead of adding a new view method. The test checks that the latest dialog's message equals that string. It also checks that every dialog in ShadowDialog.getShownDialogs() is either that alert or no longer showing, which pins down that the spinner was dismissed.

Rules: in PasswordRulesAdapter, each minimum becomes a repeat bound on a plain character class, such as [a-z]{n,}. That requires n adjacent matches. Wrapping each step as (?:[^x]*[x]){n,} lets other characters appear between them. The same applies to uppercase, digit and special.

For special, only brackets are escaped today. A set starting with a caret negates the class, a hyphen can form a range, and a trailing backslash escapes the closing bracket. So "^-\" gives a broken or inverted pattern. I'll escape backslashes first, so that later escapes aren't doubled. Then brackets, then caret and hyphen. The escaped string is used in both the negated and the positive class.

The test builds the adapter with a null context, which should be fine if isValidPassword2 doesn't touch it. It covers "a1B2c" passing both the lowercase-2 and the digit-2 rule. For the "^-\" set, "ab^c-" and "ab\c\" must pass and "abc_]" must fail. The last case confirms that the caret no longer negates the class and the closing bracket isn't taken as a member.